When a Google Play payment ends, the game is only told that the pay screen closed. It gets no result, so it cannot tell a purchase the server accepted from a cancel, a billing error or a lost connection. If the network drops while the order is being placed, the request is retried forever with no delay. The price sent to the server can also come out one cent low, because the display price is cut down rather than rounded. The game should always receive an explicit pay result, and the price should be exact.

Right now every exit from LedoGooglePlayPay calls MainActivity.GetMainActivity().ReturnToGameApp(). That covers billing setup failing or the service disconnecting, the SKU query finding nothing, the order request being rejected, the consume/verify step finishing, its network interruption, and each handled onPurchasesUpdated code: USER_CANCELED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR and ITEM_ALREADY_OWNED. Whatever happened, the game gets the same signal. BluePayManager already reports through ReturnPayResultToGameApp with a string, so the game has a channel for a result. The Google flow just never uses it.

I will replace each of those calls with ReturnPayResultToGameApp. Every failure path passes "-1". On the consume path, a server reply made only of an optional minus sign and digits is the server's verdict, so I pass that reply to the game unchanged. A reply that fails the pattern passes "-1", and the consume request's network interruption passes "-1" too. I considered adding a separate cancel code, but a single failure value matches what BluePayManager sends on its interruptions, and the game then has one rule to follow. The order in each branch stays the same: close the dialog where there is one, call finish(), then report. So the screen is already going away when the game hears back. The comment above the requestSuccess check needs rewording, because the two branches now differ in what they report and not only in their logging. A null reply still throws at that point, and I am not changing that here.

The onNetInterrupt of the order request currently calls RequestPay again with the same listener. There is no cap and no pause, so a dead network keeps the user on a spinner while requests pile up. Without a server order the purchase cannot continue, so an interruption should end the attempt. It should close the dialog, finish the activity and report "-1". BluePayManager's interruption handlers get the same treatment, so both pay channels stop retrying forever.

The price fix is separate but in the same flow. The amount sent in getPriceAndCurrencyCode is GetAmount.getPrice(price) parsed as a double, times 100, cast to int. The existing comment says a value like "9.99" can come out as 998.99… and truncate to 998. Math.round gives the nearest whole number of minor units. It returns a long, and String.valueOf handles that. The log line computes the same expression, so I change it too. Otherwise the log would show a different number from the one sent.

Some cases stay as they are. Response codes not handled by the onPurchasesUpdated switch, such as SERVICE_DISCONNECTED or FEATURE_NOT_SUPPORTED, still fall through, and I am leaving that alone. The "Google_get_amount" event is still recorded as true whatever the response code was. I should also confirm that ReturnPayResultToGameApp on MainActivity accepts being called right after finish(), the same way ReturnToGameApp did, and that it handles the "-1" string the way the game expects.

A test should drive the flow through LedoCore with the stubbed server and billing client, and check several things. A canceled purchase delivers "-1" to the game. A server reply to the consume request, such as "0", reaches the game verbatim. A network interruption during the order request ends with "-1" and sends no second request. A SKU priced "9.99" reports 999.